Three tests in QuizStageTest repeat the same setup block word for word. Each one opens the quiz, closes the start guide, answers stage 1's three questions correctly while idling the main looper between answers, and then takes the activity's fragment manager. The tests are stageOneCompleteShowsRedPacketAndCountdown, the progress-dialog test and progressRefusedShowsNoProgressDialog. Keeping three copies in step is error-prone: a change to timing or to question handling has to be made in every one. The tests should share a single definition of "finish stage 1", and each test should keep exactly the same behaviour and assertions it has now.

Three tests each carry the same eight-line preamble. It calls open() to get a QuizStageFragment and closeStartGuide on it. It then loops three times, and each pass does waitForQuestion, pick(quiz, true) and ShadowLooper.idleMainLooper(1400, TimeUnit.MILLISECONDS). At the end it fetches quiz.requireActivity().getSupportFragmentManager(). What follows differs per test. One waits for CountdownDialogFragment and a RewardDialog. One waits for ProgressDialogFragment and checks "50%". The not-signed-in test polls the looper and asserts that no progress dialog appears. None of them uses the quiz fragment itself after the preamble, only the FragmentManager.

That settles the shape of the shared piece. It should be a private static helper, alongside the existing static helpers open, pick and iconOf, that returns the FragmentManager. Returning the fragment instead would force every caller to repeat the requireActivity() chain. I considered moving the preamble into an @Before method, but that would not work. The signed-in tests call WeChatSide.signIn first, and the progress test sets up a credited ad eCPM and waits on it before opening the quiz. Setup order differs per test, so an explicit call at the right point is better. The helper has to declare throws Exception, because the loop calls helpers that the tests already treat as throwing.

Edge cases are about keeping behaviour the same. The loop count of three, the true argument to pick and the 1400 ms idle must match exactly. A shorter idle could let the next waitForQuestion see the previous question. The call must also stay after each test's own setup, so sign-in and eCPM state exist before the quiz opens. The fm variable stays a local that lambdas capture, as in waitUntil(() -> shown(fm, ...)). Assigning it once from the helper keeps it effectively final, so the lambdas still compile.

Nothing outside this test class has to change. No new test is needed. What matters is that the three existing tests still pass with their assertions untouched. That shows the helper drives stage 1 to completion exactly as the inline copies did, covering the red packet with countdown, the 50% progress dialog, and the refused-progress case. A short doc comment on the helper should say that it answers stage 1's three questions correctly.